The player information list should show each player's ID number masked, in the same style the order screens use. Today it passes the number through the password-digest helper, which is meant for passwords. Players need to recognise their own ID without it being shown in full.

Right now the bind code sets tvIdNumber from CryptoUtils.encrypt(item.cardNumber, false), falling back to empty text on null. CryptoUtils is the password helper. Its encrypt takes a single text and returns a lower-case MD5 hex digest. So the two-argument call no longer matches, and even if it did, players would see a hash instead of their ID. The masking helper is EncryptUtils.encryptString(text, isPhone) in app.util, which the order adapters also import. I'll switch the import and the call to it with isPhone = false, and update the comment so it names the right helper. I won't touch CryptoUtils, because its password use is correct.

With isPhone false, encryptString keeps the first 4 and last 4 characters and replaces the middle with '*'. A null card number comes back as null, and the existing fallback turns that into empty text. An empty string comes back as it is. A number of 8 characters or fewer is shown unmasked. A test should check that an 18-character ID shows 4 characters, 10 asterisks, then 4 characters. It should also check that null gives empty text and that a short value passes through unchanged.